The closet screen test that lands on the "At Home" page only checks that "Wrap dress" appears somewhere in the activity window. That passes whatever the tab counts or prices show, and it could match text from a different page. The test should confirm that the tab titles show the correct per-state item counts, and that the At Home list itself shows the expected prices. The teardown should also stop printing the backend journal on every run.

Right now the test waits until `pager.getCurrentItem() == 1`, settles, then joins every text under the decor view and looks for "Wrap dress". A ViewPager keeps neighbouring pages alive, so a match can come from a page other than At Home. The check also says nothing about the tab counts or prices the screen is meant to render. The `System.err.println` of `backend.state().journal` in `tearDown` looks like leftover debugging noise.

I'll scope the checks. For the tabs I read texts only under `R.id.closet_pager_title_strip` and expect "At Home|2" and "On the Rack|3". That depends on each tab emitting its title and count as neighbouring texts, which is worth a look. For the list I get the At Home fragment's view through `ClosetPagerAdapterV1.getRegisteredFragment(1)`, casting `pager.getAdapter()`. Then I collect texts from `R.id.closet_fragment_recycler_view` and require both "$103.60" and "$68.60". A RecyclerView binds only the rows that fit the viewport, so in the test support I'm adding `listTexts`, which measures and lays the list out 1080 wide by 20000 tall before reading it. That way every row is bound. The expected prices probably have to match the fixture data the backend serves.